The members-injector setters for the confirm-load presenter have names that do not match the fields they write. injectMDriverUserModel, injectMFileModel and injectMUserModel set driverUserModel, fileModel and userModel. injectAbsUserPreferences sets userPreferences. Anyone reading a factory or injector call has to work out the real target field. The setter names should match the field names, and this should be consistent with the other presenter injectors that use the same set of fields.

In ConfirmLoadPresenter_MembersInjector, injectMembers calls one static setter per field, passing a fresh get() from each provider. Each setter assigns a single field on the instance: driverUserModel, fileModel, userModel, mapModel and userPreferences. Only injectMapModel is named after its field. The others carry an "M" prefix, or the type name in the case of injectAbsUserPreferences. The Javadoc on injectMDriverUserModel explains that the parameter name differs from the field. I'm renaming them to injectDriverUserModel, injectFileModel, injectUserModel and injectUserPreferences. That is cheaper than renaming the fields, which the presenter body probably reads in many places. The parameter names (mDriverUserModel and others) are purely local, so I can leave them alone. Behaviour does not change: the same provider feeds each field, and the call order stays the same.

These setters are public static, and factories call them directly, so every call site has to be updated together with the definitions. The same naming appears in the ConfirmUnLoad, ConfirmException and TranExceptionDetail injectors and in their factories, so I'm renaming those in the same pass. A comment in TranExceptionDetail still names the old methods and should be updated. I still need to search for any other callers of the old names elsewhere in the project. A test only needs to pin the wiring: after injection, each field should hold the instance from its matching provider, and the build should compile with no leftover references to the old names.